The hand-maintained data binding base classes, starting with ActivityWelcomeBinding, are hard to read. Their parameter names are meaningless or misleading: object, view, next_bt and linearLayout, the last of which is actually a ConstraintLayout, and bl for the attach flag. They also carry an unused DataBinderMapperImpl import, a comment about "reading the shared mapper" that matches nothing the code does, and a redundant cast-and-reassign in bind. The wanted outcome is clear, consistent names across these bindings with the public API and behaviour unchanged, so the classes are easier to maintain.

Today the ActivityWelcomeBinding constructor takes object, view, next_bt and linearLayout and assigns them to the nextButton and rootLayout fields. Its bind method casts the result of ViewDataBinding.bind to ActivityWelcomeBinding, stores it in a ViewDataBinding local and casts it back before returning. The three-argument inflate names its flag bl, and its comment refers to bl as well. DataBinderMapperImpl is imported but nothing here uses it. The comment claiming that reading the shared mapper initialises data binding describes no code in the method, so it misleads more than it helps.

I want to rename the constructor parameters to bindingComponent, root, nextButton and rootLayout so nextButton and rootLayout match the fields they fill. I will rename bl to attachToParent and update its comment, drop the unused import and the stale comment, and collapse bind into a single cast and return. The names I choose should be ones that ViewDataBinding's own callers use, so every binding in the project reads the same way. The sibling classes get the same treatment: FragmentListChapterBinding, FragmentPaymentHistoryBinding, FragmentHomeBinding and ActivityPolicyBinding. In some of them a local Object set to null is passed as the last argument of inflateInternal, and null can be passed directly.

Behaviour must not change. Parameter names are not part of a Java method's signature for callers, and the argument order stays the same. The Javadoc saying the button comes before the root layout still holds. The super call still passes 0 observed fields here, and 1 in FragmentPaymentHistoryBinding. Removing the import is safe only if nothing in the file references the mapper, which I will confirm when compiling. A test only needs to show that bind and both inflate overloads still return a binding whose nextButton and rootLayout are populated from the activity_welcome layout.